When a salesman types in the customer box on the credit note screen, the suggestion dropdown narrows. Tapping a suggestion then picks the wrong customer. The tapped position is read as an index into the full parsed customer arrays, not the filtered list. Choosing a customer from a filtered list should select exactly the customer whose entry was tapped, so credit notes aren't raised against the wrong account.

Today the item click handler takes the adapter position and uses it directly as an index into ParseJSON.names and ParseJSON.ids. The only guard is a bounds check against those arrays. The list entries are built in index order from the parsed arrays, as "code\nname\nlandmark ,district". That means position and index agree only while the dropdown is unfiltered. As soon as the AutoCompleteTextView filters on typed text, position 0 may be any customer, and the bounds check doesn't catch it because the index is still in range.

The plan is to ask the adapter for the tapped item and find the array index whose rebuilt entry string equals it. If nothing matches, I fall back to the original position. The comparison string must use exactly the same format the list builder uses, including the " ," separator, or every lookup silently falls back. I keep the existing bounds check after the remap, since the fallback can still be out of range. A linear scan is fine at customer-list sizes. Two customers with identical code, name, landmark and district would resolve to the first, which is probably acceptable. The order tracking and outstanding report screens use the same position-as-index pattern, so they need the same helper. A test should type a filter, tap a non-first suggestion, and check that the chosen name and id match that entry.